When a nearby-services request returns no response, the route screen quietly reinitialises the map, and the user is never told the network call failed. The user should instead see a connection error, in the same way as for the other route requests.

In RouteNearbyCallback.onResponse, a null response dismisses loading and then calls routeActivity.initMap(). That hides a failed request behind a map reset. The sibling route callbacks for address, location, data, sync and route result do the same thing, so I'm changing them all together. Each null branch will call showConnectError() on the activity. Dismissing loading stays as it is. A non-zero code still dismisses loading and goes to ErrorDialog.showIfErrorCode, and the success path still calls requestRouteCost with the flag.

The congestion check in the success path calls routeActivity.hasCongestion. The activity's helper for this, containsServiceType, is true if any record has type 2 or 4. It is being made package-visible, so I'll call it directly. That also means it has to exist under that name.

A test should pin down that a null response triggers showConnectError and not initMap. It should also check that requestRouteCost gets the flag plus containsServiceType's result for lists with and without types 2 or 4, including an empty list.